The callback parameters on the diary medication view holders have vague names such as onCarbohydrateListener, onMedicineEdit and onMedicineEvent. They do not say which user interaction fires them. Give them names that describe that interaction, so readers and future callers can tell what each callback is for.

In DiaryMedicationAdapter, the view-type branches build a CarbohydrateViewHolder and a MedicationItemViewHolder, passing lambdas that forward to onMedicationCardListener. The holder parameters are named onCarbohydrateListener, onMedicineChecked, onMedicineEdit and onMedicineEvent. These names echo the listener methods and say nothing about what triggers them inside the holder. From what the holders do, the carbohydrate callback fires when the serving changes. For medicines, one fires on an item click, one when the serving changes, and one when the unit of a synced medicine is clicked. I'm naming the holder parameters after those interactions: onCarbohydrateServingChanged, onMedicineItemClick, onMedicineServingChanged and onSyncedMedicineUnitClicked.

I'm leaving the MedicationCardListener method names alone. Renaming them too would touch every implementer for no behavioural gain, and the mapping stays one-to-one. The holder constructors and their internal uses have to be renamed along with this. Any other place that constructs these holders probably needs the same update. The change is purely a rename, so existing adapter tests should confirm that each interaction still reaches the same listener method.